Several screens, among them the new banner and popup pagers, need helpers this extensions file lacks. From an Activity they must open an image URL in the zoom dialog and play a YouTube video full screen. They must set up a linear RecyclerView with an ordinary adapter, not one particular base type. They must load images that size to their aspect ratio, fill the view's width or fit centred, and optionally cross-fade in. The debounced click helper should also take callbacks that return a value. Existing callers must keep their current behaviour unchanged.

Right now `initLinearLayout` only takes an adapter of type `G1.e_2`. That is an unclear type, and the new adapters (`BannerAdapter`, `HomeBannerAdapter`, `FullScreenPopupState`) are plain `RecyclerView.Adapter` subclasses, so they can't be passed in. The body only needs to hand the adapter to the RecyclerView, so I'll widen the parameter to `RecyclerView.Adapter<*>`. That costs current callers nothing, since anything they pass today is probably already a RecyclerView adapter, though that still needs a look. `setOnDebouncedClickListener` takes `() -> Unit`. Function-typed values that return a value don't match that, so I'll widen it to `() -> Any?`. `ActionDebouncer` then has to accept that type, and I still need to check its constructor.

For images, `loadImage` always leaves `adjustViewBounds` alone and uses Glide's default transition. I'll add two flags, both defaulting to false. `adjustViewBounds` turns the view property on. `crossFade` adds `DrawableTransitionOptions.withCrossFade()` to the builder. I attach the transition before the `loadOriginalSize` branch, so I need to confirm that `glide` is a Drawable builder there and that the GIF path doesn't rebuild the request without it. A `transition` helper is only an option here; a caller that needs an explicit crossfade can pass the flag without touching the others.

`loadImageSafe` currently picks `centerCrop()` when its flag is set and `fitCenter()` otherwise. It then overrides to the measured width and height. I'll add two flags. `fitCenter` forces fit-centre even when `centerCrop` is true. `fitWidth` also forces fit-centre, turns `adjustViewBounds` on, and passes `Target.SIZE_ORIGINAL` as the override height, so the height follows the image. I have to make sure `Target` is already imported in this file. Both flags default to false, and then the condition reduces to plain `centerCrop`. That keeps the current behaviour for every existing call.

The new Activity helpers stay deliberately narrow. `openGallery` shows only the first URL in `ZoomImageDialogFragment` under the argument key "url", through the existing `showWithTag`. It returns quietly if the array is empty or the activity is not a `FragmentActivity`, because a dialog fragment can't be shown without a support fragment manager. I need to check that the dialog reads exactly that key. `openPlayer` starts `FullScreenYoutubeActivity` with the video id under `IntentParam.VIDEO_ID`, which the player activity presumably reads. That is worth confirming.

The animation helpers (`loadAnimatedWebP`, `loadGif`, `useGlide`, `useImageDecoder`, `slideInAndVisible`, `slideOutAndGone`) all default their callbacks to inline empty lambdas. I'll move those defaults into named top-level no-op values, one per callback slot. Callers, probably including Java code that can't use Kotlin defaults, can then pass the no-op explicitly. Behaviour stays the same, because each is still an empty `() -> Unit`.

Tests should check these points:
- `openGallery` does nothing for an empty array or a non-FragmentActivity, and otherwise shows the dialog with the first URL.
- `openPlayer` builds an intent for the player carrying the id.
- In `loadImageSafe`, `fitWidth` overrides with width and `SIZE_ORIGINAL` and sets `adjustViewBounds`, and `fitCenter` wins over `centerCrop`.
- `loadImage` with both new flags false issues the same request as before.
- A value-returning function passed to the debounced listener still fires once per debounce window.